When a device is flagged as low-end in the audience-restriction path, the "SettingsWithUin" record goes through the preferences builder even though it is really an event. It should be reported through the event-reporting builder, so it is handled and delivered as an event rather than stored as a preference.

In AudienceRestrictUtil, when base is not 3 and DevicePerfState.perfEnabled is set, the code sets DevicePerfState.lowEndFlag and then builds a PrefsBuilder named "SettingsWithUin". It marks the builder async, attaches a Remember18SetSaver, and calls apply() before returning. The name and the saver make this look like an event report, so routing it through the prefs builder sends it down the wrong pipeline. I am switching to EventBuilder from app.prefs and finishing with commit(), which is probably that builder's submit method. The rest stays as it is: the name, async = true, the saver, the AppMethodBeat markers and the early return.

Before relying on this I still need to check that EventBuilder exposes setName, a public async field and setSaver with the same meaning. I also need to confirm that commit() keeps the async behaviour and does not block the caller. Other places that build "SettingsWithUin" through PrefsBuilder probably need the same switch. A test should enter this branch and assert that lowEndFlag becomes true and that exactly one "SettingsWithUin" event is submitted, with the Remember18SetSaver attached, through the event path.